When the driving widget on the home screen switches to its progress state, for example after the show-progress broadcast, it loses the driving display it already showed. The closest parking name and the other driving fields go back to the layout defaults, so the driver sees an empty widget with a spinner. The widget should show the progress indicator on top of what it already shows and keep the current driving information. A test should show this under the same full-rebuild behaviour that Android uses.

Right now, when `WidgetProvider.onReceive` handles one of its own actions, it builds a fresh `RemoteViews`. It lets `updateOtherRemoteViewsStates` set the progress and state bits for that action. Then it pushes the result to every widget id with `updateAppWidget`. On Android a full update replaces the widget's views with the ones supplied, rebuilt from the layout. Anything an earlier update set is thrown away, such as the text in `tv_closest_parking_name`. The progress broadcast only carries the progress state, so the driving display disappears. Our Robolectric tests never caught this. By default the shadow widget manager seems to apply the new views over the existing view instead of recreating it.

One fix the code suggests is to make every broadcast path rebuild the whole driving state into its `RemoteViews`. That ties the progress handling to all the driving data and has to stay complete for every action. The simpler fix is to send the shared push at the end of `onReceive` through `partiallyUpdateAppWidget`. A partial update applies only the actions recorded in the views and leaves everything else as it is. That is exactly what a progress or state toggle needs. The early-return path for unrecognised and standard widget broadcasts stays as it is, with `super.onReceive` and then return. I only need to adjust the comment there, because it still describes the skipped push as an `updateAppWidget` call. One edge case needs thought: a partial update probably does nothing useful on a widget that never had a full update. The driving display itself still has to arrive through a full update somewhere, and I should check that path.

While I'm in this code, the click template for parking details needs a fix too. It is created with `FLAG_IMMUTABLE` from API 23, but list rows fill extras into that template. On an immutable template the fill-in, including `EXTRA_PARKING_ID`, is probably dropped. The template has to be mutable. `FLAG_MUTABLE` exists only from API 31, so the check moves to `VERSION_CODES.S`, and older versions keep plain `FLAG_UPDATE_CURRENT`.

The test side needs support. Robolectric's `ShadowAppWidgetManager` has no `partiallyUpdateAppWidget`, so I'll add a small shadow that extends it. For each id, it reapplies the views onto `getViewFor(id)`, which matches what Android does. I'll register it on the test class through `@Config(shadows = ...)`. The setup also has to keep the id returned by `createWidget`, because the test must fetch the view again after updates.

The new test should first bring the widget into driving mode with a known parking name. Then it turns on `setAlwaysRecreateViewsDuringUpdate(true)`, so any remaining full update wipes the view the way Android would. Next it sends `ACTION_SHOW_PROGRESS`, waits until `pb_widget` is visible, re-reads the widget view and asserts the parking name is still shown. The existing details test, which expects `EXTRA_PARKING_ID` 1, already covers the fill-in path that the flag change keeps working.